In the generated Kotlin collection proxies, such as the one for `PayoutViewItem`, the instrumentation keys passed to `Instrumentator.invokeSteps` are meant to be the JVM name of each `CppProxy` method, with `$` separating the outer and nested class. Kotlin treats `$CppProxy` inside a string literal as a template, not as literal text. So these calls probably either fail to compile or send a key that no instrumentation step will ever match. Every such key should contain a literal `$CppProxy`, so the instrumented steps fire for `dispose`, `next`, `prev`, `refresh` and `setObserver`.

Each method in the nested `CppProxy` class calls `Instrumentator.invokeSteps` before it checks `destroyed` and makes the native call. The key it passes is built to look like a JVM method descriptor. It has the outer class name, then `$CppProxy`, then the method name and JVM-style parameter types: `long`, and the raw `CollectionObserver` for `setObserver`. The comments above `setObserver` make that intent explicit: the key must match the JVM form, not the Kotlin one. The catch is that in a Kotlin string, `$` followed by an identifier starts a template. `$CppProxy` is therefore read as a reference to something named `CppProxy`, not as the characters of the binary class name.

What happens next depends on how `CppProxy` resolves. It is a nested class, so the compiler probably rejects it outright, unless the class has a companion object. If it does, the companion's string form gets spliced in. In both cases the runtime key differs from the descriptor the instrumentation side looks up. I could move the key into a constant or build it with concatenation such as `"..." + "$" + "..."`. But escaping the dollar as `\$` is the smallest change: it keeps each key readable as one literal and leaves the exact text a reader would grep for. Using `${'$'}` would also work, but it is noisier in code that is meant to read like the descriptor it encodes.

For edge cases, I need to make sure nothing else in these keys contains a `$` that must stay a template. The parameter lists, `long` and the fully qualified `CollectionObserver`, have no dollar signs. The method names and package parts have none either. The only occurrence per key is the one before `CppProxy`. The comments around `setObserver` say the key uses the raw, non-generic type, and that stays as it is. Only the escape changes. The rest of each method is untouched: the `destroyed.get()` check, the `native_*` calls and the explanatory comments.

This pattern is not limited to this class. The sibling collections for `PivShortViewItem`, `SalaryViewItem` and `RatingListViewItem` carry the same five calls with the same unescaped `$CppProxy`. They need the same escape, and other generated collections probably do too. Since these files come from a generator template, the template that emits the string should also be checked. Otherwise the next regeneration will bring the bug back.

A test should first pin down that these files compile. Beyond that, it should check that the string reaching `Instrumentator.invokeSteps` for, say, `refresh()` equals the literal text `ru.gardetra.sbis.motivation.generated.CollectionOfPayoutViewItem$CppProxy.refresh()`, with the dollar present. It should do the same for the `next(long)` and `setObserver(...)` forms, so any reintroduced template is caught.